The HTTP layer's failure type is named ApiException2. The name doesn't say what the class is for. Every callback's onFailure2 takes this type, so the name shows up in many screens: friend search, wallet, devices, top-up history and others. We want it renamed everywhere so that error handling in callers is easier to read. Behaviour should not change in any way.

SearchFriendsActivity imports com.pririvan.totalk.http.ApiException2 and overrides onFailure2 with that type in three ResultCallback instances. The first is the exact chart-id lookup, which falls back to getAccountIdsByChartId. The second is the fuzzy search, which dismisses loading and calls setData. The third is the phone-number lookup, which maps particular error codes to "user does not exist". The class itself is probably declared in the http package, so renaming it to ApiResultException means updating the import and each override's parameter type here. Every other caller of onFailure2 needs the same update: ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity through BaseHttpCallback, WalletAddressActivity through ObjectHttpCallback, and others. Otherwise the build breaks.

I'm changing only the type, not the method name onFailure2 or the local variable names such as exception2. Renaming those as well would make the edit much wider and add no value. The bodies stay exactly the same, and they keep using getMessage and the error codes. There is no new behaviour to cover with a test. The main check is that the project compiles, with no stale references to the old name left behind.